Code that works against the program object (panels, tools, dialogs) has no direct way to reach the scene document or the main window. It also has no entry point for registering for item changes under the name it expects. Callers need these as plain accessors on the program, so they stop reaching into the global context themselves.

Today the class already keeps a static instance, a WorkspaceModel accessor and add/removeItemChangeListener, but nothing hands out the document or the frame. Callers such as the quantity panels need the document to begin and apply transforms on the selection, and dialogs need a parent window. They call into the program object, so both getters belong here. I don't want a second copy of the state, so getDocument delegates to AppContext2.getDocument() and getFrame to AppContext2.getInstance().getFrame(). getFrame can return null when no main window exists, and the javadoc has to say so.

Callers register observers through a static getObservers() followed by addObserver. Rather than rename the existing method, I add a thin alias that forwards to addItemChangeListener. That keeps the duplicate-listener check in one place. getObservers simply returns instance, which is probably null before startup. A test should check that a listener added via addObserver is notified and that removeItemChangeListener removes it. It should also check that getDocument returns the same object as the context's document.